The TV-layout switch is a static flag whose name, isTvMode, suggests a user-chosen mode rather than a fact about the device. Across AppState, AppConfig and AppConstants it should read as isTv. Every place that picks a TV or touch layout should use that name, so the naming is consistent and clear.

Today this long-press listener decides between f2_longpress_options_layout_tv and the touch layout by reading AppState.isTvMode, in three places: the general section dialog, the sSec dialog and the stalker dialog. Other classes make the same choice through AppConfig.isTvMode or AppConstants.isTvMode. The rename to isTv is plain and changes no behaviour. Each condition keeps the same branches and the same layouts, and the comments about which button ids both layouts need stay as they are.

I could leave an alias for the old name, but a full rename keeps a single name for the flag. The declarations in AppState, AppConfig and AppConstants have to change too, as does wherever the flag is assigned, probably where the device type is detected. Leftover references need a search, including comments that still mention isTvMode, such as the one in SettingGridAdapter. If a reference is missed, the build fails, so compiling is the main check. A test can still confirm that setting isTv to true picks the _tv layouts and setting it to false picks the touch ones.